The ticket summary screen does not schedule its reminders. A sold ticket should get the "trip starts soon" notification three hours before departure, and a reservation should get the "reservation about to expire" notification. Neither fires today, because the ticket's status is not recognised.

When the summary screen builds its notification, it branches on PnrDurum. If the value contains "SATIS" it treats the ticket as a sale: it parses YerelTarihSaat and moves the calendar back three hours. If the value contains "REZERVASYON" it sets the reservation expiry text. The status now seems to arrive as a numeric code rather than a word. The helper that sells tickets for the tests uses IslemTipi "0" for a sale and "1" for a reservation, so PnrDurum probably follows the same convention. Neither substring can match a code like that, so no reminder is ever set.

I'll compare with equals("0") and equals("1") rather than contains. With short codes, contains would let something like "10" fall into the sale branch. Any other code still matches neither branch, as it does now. I should check where PnrDurum is filled, to confirm the codes and whether it can be null. A test should pin down that a sale is scheduled three hours before the local departure time and gets the sale message, and that a reservation gets the expiry message.